The test helper can only reach a home screen by building it right after a fresh sign-in. A test where a second parent signs in on the same phone after a logout needs a ready home screen for an activity it built itself. It should wait for the list the same way the existing helper does. Without this, the test cannot check that the second parent does not see the first parent's mail account.

Right now `Home.signIn` does everything in one step. It calls `flow.signIn(user, password)`, builds `MainActivity_` through Robolectric with that intent, wraps it in a `Home`, and uses `SignInFlow.waitUntil` to wait until the texts under `R.id.fl_main_activity_container` contain `shows`. The new test signs in the second parent ("madre") by hand: it goes through the logout dialog, `LoginSMEActivity`, the school code and the sign-in page. It then builds `MainActivity_` from the intent that the login activity started. So it has an activity in hand but no way to get the same "wait for the list" behaviour.

I'll split the wait into a separate static factory that takes an already built `MainActivity_` and the expected text. `signIn` then just calls it, so its behaviour stays the same. I could have copied the wait into the test, but that would let the two drift apart. The new test is what pins this down: after the second sign-in, the home list must show "8", and the my-space drawer must not carry over the first parent's mail row. The other test classes call `Home.freshInstall()` before building their flow, and that part belongs with this change as well.